The selected-item binding class hard-codes raw numeric resource IDs wherever it looks up a colour or the fallback string. For example, it passes 2131100042 and 2131099683 for the text colours and 2131886697 for the default label. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated, which can leave the row showing the wrong colour or text, or crash at runtime. The lookups should refer to the named resources, so that the selected and unselected looks stay correct across builds and a reader can tell what each lookup is for.

Right now `ImageBadgeBinding` resolves every resource through literal integers. The label colour flips between 2131100042 and 2131099683 on `isSelected`. When the text is null the label falls back to string 2131886697. The background tint and the unselected icon tint both fall back to 2131100019 when `iconColor` is null. The selected icon tint always uses 2131100042, the same colour as the selected text. All of this works only as long as the generated `R` values stay exactly the same. Any added, removed or reordered resource silently shifts these numbers, so the binding points at something unrelated.

The fix is to reference the app's `R` class by name. That means importing `jp.co.pellarix.R` and using `R.color.text_light`, `R.color.text_dark`, `R.color.tint_selected` and `R.string.font_name_value`. I could instead keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, which is the actual defect. Symbolic references are the only form that follows the resource table. The same numbers appear in sibling bindings such as `BuyItemsBindingImpl` and `BoostStockBindingImpl`, and they should map to the same names there. I need to keep the mapping consistent across files and confirm each name against the resource definitions. I also have to keep the shared values shared: the selected text colour and the selected icon tint are one colour, and the null-`iconColor` fallback is one colour for both the background and the unselected icon.

The control flow stays as it is. The dirty-flag masks (0x41, 0x50, 0x60, 0x8000, 0x61), the `View.VISIBLE`/`View.GONE` choice, and the `iconColorNull` branches keep their current logic. Only the resource arguments change. One edge case is a name that resolves to a resource of the wrong type. `R.color` and `R.string` names are checked at compile time for existence but not for type, since both are plain ints, though that is still an improvement over a bare int.

A test should pin down the resolved output, not the IDs. A selected row shows `text_light` for both the text and the icon. An unselected row shows `text_dark` text. A null `iconColor` gives a `tint_selected` background and unselected icon, while a non-null value such as 0xFFFF0000 is used directly. A null text shows the `font_name_value` string.